The seek bar code in the video controller casts the player's duration to long before computing a position, and its comment credits that cast with preventing int overflow. The duration is probably already a long, so the cast is clutter. The comment should give the real reason, with seeking unchanged.

Two places compute a position from the seek bar. The progress-change handler only updates mCurrDurTv. The stop-tracking handler calls mMediaPlayer.seekTo with the result cast to int. Both compute duration times progress divided by seekBar.getMax(), with an explicit (long) cast on mMediaPlayer.getDuration(). The comment in the progress handler says the cast is what stops the product from overflowing int. I believe getDuration() already returns long, and I need to confirm that in the player class before relying on it. If it does, the cast does nothing, and the comment points the next reader at the wrong thing.

I drop the cast in both spots rather than just rewording the comment, so the two calculations stay identical. I reword the comment to say the long duration is what keeps the multiplication in 64-bit. Evaluation order is unchanged: the multiply happens before the divide, and the int casts on the result stay as they are. The trap is that if getDuration() were an int, removing the cast would bring overflow back on long videos.

A test should take a long duration near the int limit and max progress, and check that the computed position and the value passed to seekTo stay correct. It should also keep the comment's example: progress 250 of 1000 on a duration of 120000 gives 30000.